The pooled CallableStatement wrapper swallows every SQLException from the wrapped statement and hands back 0, null, false or a plain return. For the most common calls this hides real failures. When getInt(int) returns 0 or getObject(int) returns null, callers cannot tell a genuine OUT value from a failed read. A rejected registerOutParameter(int, int), setNull(String, int), setObject(String, Object) or setString(String, String) leaves the call set up wrongly with no signal at all. These six methods should let the driver's error, and the 50060 error for a missing wrapped statement, reach the caller. The Javadoc should describe the new behaviour accurately.

Today every delegating method in CallableStatementWrapper follows the same pattern. It returns a default if checkClosed() is true, raises the 50060 exception when wrapperedStmt is null, casts to CallableStatement, and forwards the call. All of that sits inside a try whose catch of SQLException returns a default. The 50060 exception the method raises itself is caught by its own catch, so even the "no wrapped statement" case turns into 0, null or a silent return. The class Javadoc says this plainly: only unchecked exceptions, such as a ClassCastException from the cast, ever leave these methods.

That uniform absorption is the real problem for a handful of methods. getInt(int) returning 0 on failure is the same 0 a procedure can legitimately set, and getObject(int) returning null looks like a SQL NULL. For registerOutParameter(int, int), swallowing a rejection means execute may run with no OUT parameter registered. The registration's own comment says it absorbs both the driver's rejection and the 50060 exception. setNull(String, int), setObject(String, Object) and setString(String, String) behave the same way: a rejected sqlType, a null x or an unknown parameter name just disappears, and the parameter keeps its old value.

The smallest fix is to rethrow the caught SQLException in exactly these six methods: getInt(int), getObject(int), registerOutParameter(int, int), setNull(String, int), setObject(String, Object) and setString(String, String). Every method already declares throws SQLException, so the signatures do not change. Deleting the try/catch entirely would also work. However, keeping the catch with a plain throw keeps the structure the class Javadoc describes and makes the per-method decision easy to see and easy to revert. I am deliberately not touching the other methods. Changing every method at once would widen the behavioural break for existing callers that may rely on the lenient defaults, and that wider change should be a separate decision. The checkClosed() path stays as it is. A closed wrapper still returns 0 or null, or skips silently, so closing keeps its quiet semantics. The 50060 path now propagates from these six methods, because it is thrown inside the same try.

The docs must follow the change. The class comment needs to say that most callers still get defaults but these six methods rethrow, and that elsewhere only unchecked exceptions escape. The getInt Javadoc should say it returns 0 when closed and rethrows on failure. The ambiguity it mentions now applies only to a closed wrapper versus a real 0, and the wasNull() advice still holds. The registerOutParameter, setNull and setObject comments, and the inline catch comment in registerOutParameter, must describe propagation instead of absorption. The setRowId comment says "like every other setter failure", which becomes false, so it should say "most other".

On edge cases: a ClassCastException from the cast is unchecked and was never caught, so nothing changes there. Callers of these six methods that never expected an exception, possibly including other pool code, probably need a look, because they may now see SQLExceptions where they used to get defaults.

Tests should check four things. A driver SQLException from each of the six methods reaches the caller with the same exception instance. A null wrapperedStmt now yields the 50060 exception from these methods. A closed wrapper still returns 0 or null, or returns silently, without touching the wrapped statement. A representative untouched method, such as setRowId(String, RowId), still absorbs the failure.